The add-bike action no longer fits the reworked bike and app-container model. It still uses the old Java-style accessors on Bike and the old registration-state getter on the container, so it probably no longer builds against them. It also resolves the connectivity unit from the selected markets, while the bike list screen resolves it from the enabled feature toggles. The action should use the current model, and its connectivity-unit choice should follow the enabled features. That way a bike added through pairing or manual VIN entry gets the same unit as elsewhere, and its duplicate-VIN check and stored fields stay correct.

Right now the action reads the pairing data through `getBikeRegistrationState()` when `paired` is true. It compares each garage bike's `getVin().get()` with the entered VIN to reject duplicates. It fills a fresh `Bike` through setters such as `setBikeId`, `setGarageEntryId`, `setUpdatedAt` and `setBikeModel`, and through getters like `getVin()`, `getConnectivityUnit()` and `getDeviceId()`. It hands `bike.getId()` to the claim and validate actions. The Bike class now exposes `id` as a Kotlin property and gains `vinState`, `deviceIdState` and a nullable `updatedAt`. The container now offers `bikeAppState()` for the search-and-pairing state. So I am switching every one of those call sites to the new members rather than keeping thin wrappers around.

The behavioural part is the connectivity-unit fallback. When the device type gives no `cuType`, the action calls `resolveConnectivityUnit` with `getMarketSelection().getMarkets().toSet()`. The bike list view model resolves the same thing from `featureToggles.enabledFeatures.value`. The two paths can disagree, so one bike could be registered as one unit type from the list and another from this action. I will pass `appContainer.featureFlags().enabledFeatures.value` instead. I still need to check that `featureFlags()` on the container returns the same toggle source the view model uses, and that `resolveConnectivityUnit` as an extension accepts that set type. The fallback is computed twice, once for the backend request and once as `cuTypeMappedFromDevice` for the garage entry and the Bike. Both calls have to change together, or the local record would disagree with what the backend was told.

The alternative would be to keep the market-based call and add a compatibility overload. I'd rather not, because that overload would leave two rules alive for the same decision. The view model has already moved to feature toggles, and this action should follow.

Edge cases stay as they are. An unpaired dispatch still leaves `cuId` and `cuType` null and takes the VIN from `manualVin`, so `deviceIdState` gets null and the fallback always runs. The duplicate check now reads `vinState`, which is the same field the new bike's VIN is written into. A bike added by an earlier dispatch is therefore still seen by later ones. The `parseDate(...)!!` on `updatedAt` is left untouched. The new `updatedAt` is nullable, so assigning the non-null date is fine. `getAutoLoggingConsent()` is a function the reworked Bike provides, so that line needs nothing.

Tests should cover three things. With no `cuType`, the unit sent to the backend and the one stored on the Bike are equal and come from the enabled features. A second add with the same VIN fails through the duplicate path. After success, the bike carries the backend id, garage entry id, VIN, device id and model, and `claimBike` and `validateBike` receive `bike.id`.